The simple text notification for AirPods battery still depends on the old notification base, the old battery-state model and an opaque builder API with unclear method names. The other notification styles are moving to the shared battery-notification base and the headset-status model. This one needs to follow so that the module compiles and behaves the same way across all styles.

Today SimpleNotification extends BaseNotification and takes a BatteryState. It builds its notification through D_2.n_2 and calls O, t0 and N. In context these set the summary title, the battery icon and the device name, and postNotification then hands the notification off. The shared base class now works on HeadsetStatus. It declares an abstract showNotification(HeadsetStatus, String) and a showNotification(NotificationCompat.Builder) that applies the common settings (ongoing, visibility, content intent) and posts the built notification. The Notifier interface and NotificationController also pass HeadsetStatus now, so this class has to match or nothing wires together.

I'll keep what the notification shows and swap in the standard NotificationCompat.Builder on CHANNEL_ID. The title stays the summary text and the content text stays the device name. The small icon now comes from getBatteryIcon(state), and the builder goes through the base's showNotification overload. Because the abstract and builder overloads share a name, I need to make sure the builder call resolves to the base method and not back into itself.

NotificationText.getSummaryText probably needs a HeadsetStatus overload, and that still needs a look. A test should pin the title, text, icon and ongoing flag.